The first-run tests in RecordPrepareActivityTest depend on order. The settings store keeps its values between tests in the same run, so a later test does not see a fresh install. Each first-run scenario should start from empty settings, so the tests pass alone or together.

firstRunIntent launches SplashActivity through a launcher intent with Robolectric, then follows the next started intent to see where a first-time user ends up. Which activity comes next probably depends on values read from SettingsStore. The store is backed by MMKV, and its contents are not reset between Robolectric tests in one run. Once an earlier test has passed through the flow and written flags, a later call to firstRunIntent no longer sees first-run state. That would make results depend on test order.

The simplest fix is to wipe the store at the top of firstRunIntent by calling SettingsStore.getStore().mmKV.clearAll() before the splash is built. This ties the reset to the helper that claims to model a fresh install. A separate @Before in the class would also reset tests that do not want a reset. I also need to check that clearAll leaves no cached fields inside SettingsStore holding stale values. A test run in any order should then reach the same first-run destination.